The restaurant list screen and the filtered restaurant list screen each carry their own copy of the favourite-toggle logic. Both build the favourite request to the server and then flip the restaurant's favourite flag when the reply succeeds. Because the two copies can drift apart, a fix made in one screen can silently miss the other. I want a single shared implementation that both screens use, with the user-visible behaviour unchanged.

Today `onRestaurantsFavItem` in both activities stores the rid in `favRid` and builds a JSON body with "uid" and "rid". It posts that body through `APIClient.getInterface().getRestorentFavrit`, registers the activity as the `GetResult` listener, and tags the call "2". When the callback gets callNo "2" and "Result" is "true", each activity loops over its own list, flips `ISFAVOURITE` between 0 and 1 for the item whose `getRestId()` equals `favRid`, and notifies its adapter. The two copies are identical apart from the list and adapter names (`restModel`/`adapter` versus `RestModel`/`adapter3`).

I'll pull these into two static helpers on `RestorentListActivity`. The request helper takes the listener, the user and the rid. The toggle helper takes the list and the rid. The filter activity then calls both. I'm keeping them static and parameterised, not building a base class, because the activities already extend `AppCompatActivity` separately, and passing the listener keeps callNo "2" routed back to whichever screen made the request. `favRid` stays an instance field in each activity, set before the request, since the reply doesn't carry the rid. The toggle keeps the existing behaviour of flipping every matching item, not just the first one. A test should check three things: flipping 0 to 1 and 1 to 0 for the matching rid, leaving non-matching rows alone, and doing nothing when the rid isn't in the list.